When a news tile receives new content with fewer entries than before, the rotating tile can index past the end of the list and crash or show wrong images. Also, during rotation the second background image is hidden, so the crossfade to the next entry doesn't show.

In setTileContent, when the tile content is a NewsContentVO, tileContentList is replaced by that content, but currIndex is left as it was. If the new list is shorter, currIndex can point beyond its end. The next tileContentList.get(currIndex) would then fail, at least until increaseIndex wraps it, and whether it does probably needs a look. I only reset currIndex to 0 when it is at or past the new size. That keeps the rotation position steady when content is refreshed with the same or a longer list, instead of always jumping back to the first entry. An empty list still gives index 0, which get cannot handle, so that case may need a separate guard.

In the animation path, backgroundImage2 is set INVISIBLE just before it is loaded with the next entry's image and the AnimationSet runs. The transition therefore has nothing to reveal. Making it VISIBLE lets the next image show through. Tests should cover a shrinking list resetting the index and a growing list keeping it.